The shuffle indicator in the radio player screen doesn't reliably toggle. Tapping it always checks a default mode instead of what the loaded playlist actually uses, so with an already-shuffled playlist it tries to turn shuffle on again rather than off. Tapping it should flip the current playlist's real mode. Separately, the screen should keep the audio cache service bound while it is visible and release it when it stops, like the player service.

Right now the indicator_shuffle branch of onClick compares getPlaylistMode() against SEQUENTIAL. That helper's own comment says it returns SEQUENTIAL as written. Because of that, the branch likely always picks setShuffleMode(SHUFFLE, ...) and never the path back to sequential. The loaded playlist carries its own shuffleMode field, and that field should be the source of truth. When a playlist exists, I'll read this.playlist.shuffleMode. When playlist is null I'll fall back to getPlaylistMode(), since that helper still seeds new playlists. I'll also update its doc comment to say it drives the toggle only when there is no playlist. I'm not changing getPlaylistMode itself, because it probably serves other callers that create playlists, and changing what they seed is a separate question. The sibling activities have the same toggle and get the same fix.

For the cache service, the start path already binds the audio service behind a bound flag. I'll bind AudioCacheService with audioCacheConnection and BIND_AUTO_CREATE when audioCacheBound is false. In the stop path, next to the audio service unbind, I'll unbind it when audioCacheBound is true and then clear the flag. Something has to set audioCacheBound, most likely the connection's onServiceConnected. That still needs a look, because if the flag is never set, the stop path would never unbind.

Tests should check three things. Toggling twice on a loaded playlist returns it to its original mode. The null-playlist toggle still uses the fallback. Repeated start/stop cycles leave exactly one cache binding and no leaked connection.